Two journeys on the sticker pack details screen have no test. First, when someone opens one pack's page, goes to another pack's page, and then comes back to the first, tapping "add" there should still add that first pack to WhatsApp, not whichever pack was opened last. Second, on a phone with no app that handles market: links, choosing "rate" in the rating prompt should open the store's web page and stop the prompt from coming back. Both should be pinned by tests so a regression in either is caught.

The details tests already cover the bad-tray log, the missing-WhatsApp toast and a recreated screen not re-showing the rating prompt. But openDetails returns only the finished activity, so no test built on it can pause a page, open another one and bring the first back. The browser-only setup also lives inline in DrawerJobsTest's rate test: it turns on activity checking and registers one browser ResolveInfo for the http store URL. I want both of these in TestSupport. The details intent becomes its own helper that openDetails reuses, so a test can keep an ActivityController. The browser setup becomes a shared helper that DrawerJobsTest calls, rather than being copied into a second file.

For the "page shown again" test I first set the rater's DISABLED flag so no rating dialog gets in the way. Then I build pack 0's page, pause and stop it, open pack 1's page, and restart, start and resume the first. Clicking action_area on it should start an activity for result whose sticker_pack_id and sticker_pack_name belong to the first page's pack, the one at index 0. Its id is probably "1" and its name "Figurinhas do Palmeiras". If anything keeps the current pack in shared or static state, this test fails, which is the point.

For rating without a store app, I open pack 0's page with the prompt showing and install only the browser for the http store URL, reusing DrawerJobsTest.STORE. With activity checking on, the market: intent resolves to nothing. Clicking the dialog's positive button and settling should start the http store URL, and the rater's DISABLED flag must now be true. One caveat: the registered intent has to match the URL the code sends exactly, or the fallback finds no handler either.